The storage settings list builder no longer lines up with the view types it constructs. Its named arguments (the household header name, the no-expiration auto-removal time, and the selected flag on option items) use names the constructors do not take, so the settings screen code does not build. The builder needs to use the current parameter names so the settings and option lists can be built again, with the same content and selection as before.

Today getSettingViewTypes builds HouseholdHeader with householdName, and addRemovalSettings builds NoExpirationAutoRemoval with removalTime. The option builders mark their SelectableItem entries with isChecked, and the NoExpirationRemovalTime content is passed removalTime. The fragment and other callers are being moved to the current names, such as activeRemovalTime and mediator for the tapped-item states. So the cause here is probably the same naming drift: the constructors most likely now expect shoppingListName, noExpirationAutoRemovalTime and isSelected. I want to rename the arguments at the call sites rather than add aliases or secondary constructors. The newer names describe the values better: the header holds the shopping list's name, and the flag records selection, not a checkbox. Keeping two names for one field would only invite more drift.

The values passed stay as they are. The header still gets settings.shoppingList.name. The per-location options are still selected when removalTime.code equals item.activeRemovalTime.days, and the no-expiration options when the code equals item.activeRemovalTime.code. The sort by compartment ordinal and the trailing NoExpirationAutoRemoval entry also stay the same. Nothing changes at runtime, so the risk is limited to the build. I still need to check any other builders or tests that use the old argument names. A test should confirm that the header carries the shopping list name, and that exactly one option per list is selected: the one whose code matches the active setting.